Blackhole avoidance never runs end to end. Joining a managed hotspot does not start the machine watching it, and when the traffic timer fires, the state machine never hears about it. So a hotspot that passes no traffic is never flagged and the user is never warned. Logging in to a managed hotspot should start the watch. The timer's expiry should then reach the current state, so that a dead hotspot leads to a warning the user can answer.

StateReceiver registers only with LocalBroadcastManager, for NOTIFICATION_RESULT and TRAFFIC_TIMER. The dialog's result arrives fine that way. The traffic timer, though, is an AlarmManager broadcast (the new measuring state schedules it through a PendingIntent.getBroadcast). AlarmManager delivers through the system, so a local receiver never sees it, and the measurement never ends. There is also no path from the core's login to the state machine: nothing listens for Hotspot.LOGIN_SUCCESSFUL or LOGIN_NONE_REQUIRED, so Inactive never moves on.

I'll keep the local registration for NOTIFICATION_RESULT and the two login actions, since those are in-process broadcasts. I'll register the same receiver a second time on the Context, only for TRAFFIC_TIMER, and unregister it from both places. The alarm intent carries setPackage, which limits delivery to our own app. Inactive then handles the login actions by moving to MeasuringTraffic. The test should cover the whole chain: join a managed hotspot, check the state is MEASURINGTRAFFIC, fire the timer, check the state is WARNINGUSER, then check that a remembered disconnect ends Active, with the hotspot blacklisted and the notification cleared. destroy() must unregister both receivers between tests.